Image loading around the app goes through calls with unclear one-letter method names. In the home screen's top background, for example, `.b().a(width, height)` says nothing about what it does. These calls should read as plain Glide, so the code can be maintained and reviewed. How the images look must stay the same.

The home fragment loads `R.drawable.home_top_bg` into `bgView` by chaining `b()` and then `a(...)`. It passes the screen width and the top block height plus the status bar height. The other image calls in the project have the same problem: the `e_2` class, `Glide.c`, `Glide.b`, and `a()`/`b()` chains that stand for with, load, into, placeholder, error, dontAnimate and similar steps. I take `b()` here to be the center-crop transform and the two-int `a` to be the size override, so the readable chain is `centerCrop().override(w, h).into(bgView)`. I should confirm that mapping against the library before relying on it. If `b()` were a different fit, the background would render differently.

The size arguments and the layout-params call that follows stay untouched. Only the method names change. The same renaming has to reach every other call site and every `e_2` import, or compilation breaks. A check should pin down that the top background still fills the screen width and the height including the status bar, and that it is cropped rather than stretched.